Presenters that call the backend for a plain string result do it through a mix of differently named methods. The plan presenter calls `request`, while the login, home and team-home presenters call `requestString`, even though each passes the same kind of parameter map and a `ResultCallback<String>`. This makes it hard to see which call returns what and invites mistakes when new screens are added. Every string-result call should go through one consistently named method, with no change to what the screens do with the result.

In the plan presenter, `createPlan`, `loadCompareResult`, the PK list load, `editPlan` and the call that sends "Id" and "NextId" each create a new `BrokerApi` and call `request` with the param map and a `ResultCallback<String>`. Four of the callbacks check `code == 200` or parse the string inside try blocks. Elsewhere the same shape of call is named `requestString`. The name `request` says nothing about the result type. That matters because the team-home presenter also has typed calls for `BasicInfo` and `JSONArray`.

I am settling on `requestStringResult` as the single name for string results. The typed calls become `fetchBasicInfo` and `fetchJsonArray`, so the naming itself tells the string path apart from the typed ones. The alternative is to keep `request` and fold `requestString` into it. I am not doing that because it leaves the generic name ambiguous next to the typed variants. Here only the method name changes. The params, including the "URL" key, and the callback bodies stay exactly as they are.

The API classes (`BrokerApi`, `CommonApi`, the team request class) have to expose the new names, and I still need to check every other caller of `request` and `requestString` so nothing is left calling a name that no longer exists. A test should confirm that each presenter still hits the same URL with the same params, and that a 200 response still reaches the same callback branch.